The list adapters no longer build because their empty-view calls, setEmptyLayout and enableEmptyView, have been renamed. The commission sharing screen also reads its two "no filter" labels from MyApplication.instance2 and should use MyApplication.instance instead. Every list screen should compile again and show its empty layout when there are no items, with the filter labels unchanged.

Today CommissionSharingActivity creates a CommissionSharingAdapter, registers R.layout.commission_sharing_empty_view through setEmptyLayout, switches it on with enableEmptyView, and then attaches the adapter to the RecyclerView. The adapter now exposes this behaviour as setEmptyViewLayout(context, layoutId) and setEmptyViewEnable(boolean). So I move each call site to the new names and keep the old order: set the layout, enable it, then attach the adapter. WorkerRemarkDetailActivity and the three MiviVo fragments need the same rename. The fragments pass a view through setEmptyView and only need the enable call changed. More call sites probably exist, and I'll search the project for any leftover enableEmptyView or setEmptyLayout.

In the same activity, creditStatusItem and agentTypeItem are built from MyApplication.instance2.getString(...). I'll switch them to MyApplication.instance, keeping the same string resources and empty values. Both items must still be assigned before agentType and creditStatus read their values on the next lines. A test should check that the empty layout appears when the adapter has no data and that the default filters still carry "" as their value.